The actuator has three problems in real deployments. When the host runs from a packaged jar, olenvclasspath lists the root configuration files but fails when asked for the content of one. olenv returns the plain value of any property, so passwords, tokens and similar secrets leak out. And an /api route that accepts any HTTP method breaks the API details and the API count. We want jar entries to read like files. Values of keys that likely hold secrets should come back masked. Any-method routes should be counted and reported with no method.

Right now `EnvClasspathService.configurationFileByName` checks that the name is one of the listed root files. It resolves `classpath:` plus the name, checks `exists()`, and then calls `.file.readText()`. `EnvService.getProperty` hands back `environment.getProperty(property)` unchanged. `ProjectInfoService.restApiDetails` builds each `ApiDetails` from the first pattern and `methods.first().name`. `PropertiesService` reads its resource with `IOUtils.toString(resource.getInputStream(), ...)` and never closes the stream.

The jar failure comes from `Resource.file`. The existing comment already admits it throws for resources that are not on the file system, and entries inside a jar are such resources. The fix is to read through the stream, and `getContentAsString(Charsets.UTF_8)` does that for any resource type. I could have special-cased jar URLs, but the stream covers both cases with one path. The method crash happens because a `@RequestMapping` with no method has an empty `methods` set, so `first()` throws. I would rather not invent a method name like "ANY". `firstOrNull()?.name` makes the absence explicit, and `ApiDetails.aptMethod` becomes nullable with its doc updated to match. The `ProjectInfoService` doc gets the same note.

For masking, I do not want my own list of suspicious key names. Spring Boot's `SanitizingFunction.sanitizeValue().ifLikelySensitive()` already covers password, secret, key, token and credentials-style keys. I wrap the value in `SanitizableData(null, property, value)` and apply it unless filtered. A missing property still yields null, because the masking runs only inside `let` on a non-null value. That keeps the 404 for unknown keys. Non-sensitive keys pass through unchanged, so `spring.application.name` still reads "example". While I am in `PropertiesService`, I close its stream with try-with-resources. It is the same kind of resource read and otherwise leaks a handle, which matters more once reads come from jars.

To exercise the new cases, the example host needs a route that takes any method. A `@RequestMapping("/api/accounts")` does this, and the class doc should say there are now two /api routes. The `ol.api.count` gauge assertion then moves from 1.0 to 2.0. Before this fix that route would probably have made the count computation throw. The Spring Boot test also gets `example.password=hunter2` as a property, so a sensitive key exists.

The tests should pin down three things. `/actuator/olenv/example.password` returns "******", while the name and 404 checks stay as they are. The API count includes the any-method route. And a root file is read from an actual jar. For the jar case, I build a temporary jar with a `classes/` directory entry and `classes/application.yml`. I point a `URLClassLoader` with a null parent at `jar:...!/classes/`, so only that jar is visible. I give it to a `GenericApplicationContext` behind `EnvClasspathService` and `EnvClasspathEndpoint`. The directory entry is probably needed so the root listing can find the file before the read is allowed. The assertion then compares the returned text with the `applicationYml` content written into the jar.